The user collection screen's view binding looks up its swipe-to-load container by the `swipe_collection` id. The layout probably uses a different id, so the required-view lookup fails and the screen can't bind. The binding should find the container under the id the layout actually declares.

In the `UserCollectFragment_ViewBinding` constructor, `mSwipeToLoadLayout` is resolved with `Utils.findRequiredViewAsType` against `com.tencent.nbagametime.R.id.swipe_collection`. `findRequiredViewAsType` is a required lookup, so an id missing from the inflated layout probably throws and the fragment can't come up. The container is most likely declared as `swipe_layout` in the app's R, and the fix is to point the lookup at that id. I'm not renaming the view in XML to match `swipe_collection`, because this file is only the binding side. The `mRecyclerView` lookup through the base module's `R.id.swipe_target` stays as it is. The explanatory comment names `swipe_collection`, so it has to say `swipe_layout` too, or it will mislead.

I still need to check that the fragment's layout really declares `swipe_layout`. I also need to check that the fragment's `@BindView` annotation agrees, so that regenerating the binding doesn't bring the old id back. A test should inflate the fragment and confirm `mSwipeToLoadLayout` is non-null and is a `SwipeToLoadLayout`.